The home screen's cloud templates entry (ly_cloud) does nothing when tapped, so users cannot reach the online label templates from the device page. Tapping it should open the templates, grouped by type, over the home screen. Picking one should open it in the label editor, and Back should return to the home screen instead of triggering the exit prompt.

Today DeviceFragment's onViewClicked covers a fixed set of ids, and ly_cloud is not among them. The generated DeviceFragment_ViewBinding therefore never finds that view or sets a listener on it, so the tap is lost. I'll add R.id.ly_cloud to the @OnClick list and add a case that puts a CloudFragment on android.R.id.content with addToBackStack. The binding class needs a matching field, lyCloudView, looked up with findRequiredView and given a DebouncingOnClickListener that calls onViewClicked. On unbind it should drop its listener and be cleared, like the other views.

Two side effects need handling. MainActivity.onBackPressed goes straight to the double-press exit logic, so it must first try popBackStackImmediate and return if something was popped. CloudFragment builds its pager adapter with getFragmentManager(). Once it is hosted over the home screen, that manager is probably shared with the home's own pager, so it should use getChildFragmentManager(). A Robolectric test should tap ly_cloud, wait for rv_common_group to fill, and click the first template's image. It should then check that LabelActivity starts with the expected name, and that Back leaves no fragment in content.